The account binding screen tracks two separate progress dialogs: one for the usual progress and another only for binding through a signed-in app. Dismissing one never touches the other, so a spinner can be left behind or two can overlap. The screen should track a single progress dialog for every flow, so that one dismissal always clears whatever spinner is showing.

Right now `AccountBindingActivity` holds both `progressDialog` and `loadingDialog`. `startBindingByApp` stores its cancelable "is binding" dialog in `loadingDialog`. The runnable that shows the confirmation code via `bindInfo.getCode()` updates that same field. `dismissLoading` null-checks and dismisses only `loadingDialog`. Everything else uses `progressDialog`, so the two lifecycles are handled apart. That split is the source of stray or overlapping spinners. I'll drop `loadingDialog` and have the app-binding flow show, update and dismiss `progressDialog`. I'll keep `dismissLoading` as a thin call to the existing `dismissProgress` rather than deleting it, so its callers stay untouched. I'm relying on `dismissProgress` to null-check as the old code did, which I still need to confirm.

One edge case: if `progressDialog` is already showing when `startBindingByApp` runs, reassigning the field would orphan the old dialog. I need to check the callers, or dismiss first. The cancel listener and the `cancelled` flag stay as they are. `LoginScreensTest` reads `binding.loadingDialog` directly and must switch to `progressDialog`. It should still pin that the message contains the bind code, that the dialog is gone after the 90-second idle and the failure alert, and that it shows again after "binding_another".